Background modifiers across the editor screens pass a shared default shape holder, ShapeHolder.DEFAULT, instead of an explicit rectangle shape. Backgrounds should be drawn with the standard Compose rectangle shape everywhere, so that rendering stays consistent and does not depend on a project-specific default.

In this item body, the chip's modifier clips Modifier.Companion to RoundedCornerShape(50) and then calls FoundationModifiers.background with the background color and ShapeHolder.DEFAULT. The visible rounding comes from the clip, so the shape passed to background only needs to be the plain rectangle. ShapeHolder.DEFAULT is an unclear indirection whose value I would have to check. Passing Compose's own rectangle shape, from RectangleShapeKt.getRectangleShape(), states the intent directly. It also matches what the other callers need: the editor content, the lazy item renderer, popout dots, the compare button, the media picker and the bottom panel. I will make the same swap in all of them, plus the remaining call sites.

I'll add the RectangleShapeKt import here. The click-action caching that follows is left untouched. After all call sites are moved, ShapeHolder.DEFAULT may have no users left and can probably be removed; that still needs a look. A rendering test should pin down that the chip keeps its 50% rounded corners and its background color.